The city-picker screen's member names mislead. The search-results list view is called cityList, while the loaded city data is called cities. The method that toggles the four panels has a vague name. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

ChooseCityHandler switches on msg.what. Case 0 shows only the fourth panel. Case 1 wraps activity.searchResults in a TextListAdapter, sets it on the list view and shows the third panel. Case 2 shows the first panel. Every case except default calls setViewState, which really just sets which of four views are visible, so I am renaming it to say that. The results ListView moves to resultList. That frees cityList for the data that CityLoadTask currently stores in cities. Because cityList is being reused with a different type, a missed call site should probably fail to compile rather than misbehave, since setAdapter would not exist on an ArrayList.

The same renames need to reach the other callers: CitySearchClickListener (searchEdit, setViewState), CityLoadTask (allCityList.bind), the activity itself, and the new text watcher. A test should check that each message code still produces the same four visibility flags, and that case 1 puts the adapter on the results list.